Tests that check what happens when a child form closes and returns data have to construct the returned object by hand. They create it through the service helper, set its fields, and call the plugin's closedCallBack directly. This is long and couples the tests to plugin internals. A scripted step in the host runner should let a test say "this form closed with this action ID and these values", the same way it already scripts clicks and tree selections.

Right now the voucher jobs test builds an epdm_vouchertemplatebase object with BusinessDataServiceHelper.newDynamicObject, sets number and name, and loads category 22 through loadSingle. It then reaches into getPlugins().get(0) and invokes closedCallBack with a hand-made ClosedCallBackEvent for "back_edit". That is five lines of setup for one event. It also assumes the relevant plugin is first in the list, when the real view would deliver the callback to its plugins itself. I want the runner to take a "closed:<actionId>=obj:{...}" step. It should build a DynamicObject of the shown form's entity from a small JSON-like map, probably resolving a bare number like 22 for a reference field such as category into the loaded base-data object. It should then fire the closed callback through the view.

The test's existing assertions must still hold: number becomes VT010, and the category's pk is 22. The template-list test also uses the new step with "newadd_back". That run should open a second shown form carrying "新模板" as its name param, so the runner has to route the event correctly there too. The two imports the voucher test used, ClosedCallBackEvent and BusinessDataServiceHelper, are no longer needed there.